SmallRoomPiece4 and its sibling room pieces each extend StructurePiece directly. They reach shared helpers for child placement and box validation under inconsistent names. I want all room pieces on one common room base with one naming scheme, so that adding or maintaining a piece stays uniform.

Right now SmallRoomPiece4 extends StructurePiece. In addChildren it calls addRightPiece with offsets 6 and 2, and in create it checks its oriented box with isValidPlacement before looking for intersections. Other pieces do the same things under other names: addChildRight, addChildForward, addFrontPiece, isValid. Loot arrays are also referenced per piece as chestLoot. An abstract room base is taking over these shared pieces of behaviour, so every room should extend it and use its names.

For this class that means switching the superclass and renaming the two calls, to generateRight and isValidBox. The arguments stay exactly the same, and so do the box dimensions and the intersection check. The base class lives in the same package and is package-private, which is fine here. I still need to check that generateRight on the base keeps the old side and offset semantics, and that nothing else in this file uses the old names. A useful test would generate a structure from a fixed seed and confirm that the piece layout is unchanged.